UrlProvider and its sibling factories are declared against short, unclear types (c.c.b_2, f.a.a_2, c.c.d_2) instead of the standard Dagger and javax.inject types. They should accept ordinary javax.inject providers and act as Dagger factories so the generated components can use them.

Right now UrlProvider implements c.c.b_2<String>. It holds an f.a.a_2<DownloadView> for the view and routes the ActivityProviders.providePdfUrl result through c.c.d_2.a with the message "Cannot return null from a non-@Nullable @Provides method". What those short names refer to is unclear. Component code probably hands in javax.inject.Provider instances, so these signatures don't line up with their callers. The fix is to type the class as dagger.internal.Factory<String>, type the field, constructor and create() parameter as javax.inject.Provider<DownloadView>, and do the null check through dagger.internal.Preconditions. I use fully qualified names rather than imports so the existing import block stays untouched.

The same shift applies to TitleProvider, LayerProvider, HudProvider, BookUrlProvider, BookIdProvider, LayerNameProvider and VedioUrlProvider. Each keeps its own view type and module call. One thing still needs a look: the null-check method is still named a, and I have to confirm it resolves on Preconditions. A test should build UrlProvider.create with a provider of a DownloadView and check that get() returns what providePdfUrl returns. It should also check that a null result fails with that exact message.